The passenger app's privacy-policy and third-party-marketing agreement dialogs cannot yet get their dependencies from the new passenger dependency graph. Their presenters and the old Passenger model were only available through the old graph. The dialogs should be injectable from the passenger component, with the same single, graph-scoped Passenger instance the old module gave them, so they keep working after the migration.

PassengerComponent already provides many passenger-graph objects, among them PassengerPreferencer and MqttApi scoped with @SingleIn(PassengerGraphScope::class). It also exposes inject methods for dialogs such as PayerProfilesDialog. It has no inject entry for PrivacyPolicyDialog or ThirdPartyMarketingDialog, and nothing in it provides the old Passenger model. The agreement presenters probably depend on Passenger. So these dialogs cannot be wired from this graph.

I will add a provider that builds Passenger the way the old PassengerModule.providePassenger did, by calling Passenger.create with Gson, BootstrapRepository and PassengerPreferencer. I will give it PassengerGraphScope so there is still one instance per graph. I prefer this to an @Inject constructor because Passenger is made through a factory method. I will add the two inject methods as well. The presenters' contract bindings go in PassengerBindings, and PasConfigClient moves from the old PassengerScope to the new scope. Probably that is because the presenters reach it too. I still need to check that Gson and BootstrapRepository are bound in this graph. A test should confirm that both dialogs get their presenters injected, and that repeated lookups within one graph give the same Passenger instance.